The native ad task class is hard to read because several names hide what they mean. The flag behind `isDisplaying()` is called `displaying2`, which says nothing about being the state a proxy sets while it is handed out. The listener's `startedAt` field holds a stat id, not a time, yet it is passed as the stat id with every shown, clicked and closed event. `getProxyFor` also stores into a local only to return it. Please clean these names up so they match their meaning, with no change in behaviour. The sibling ad object classes need the same kind of tidying.

Right now `AbstractNativeAd` keeps a private boolean `displaying2`. Its doc comment says only `showAndReturn` sets it and only `resetDisplay` clears it, and while it is true every hand-out method returns null. `isDisplaying()` just returns it. The name gives no hint of that role, and the "2" suggests a second flag somewhere that a reader would go looking for. I'll rename it `proxyDisplaying`, because it tracks whether the native ad proxy is currently handed out. I'll update all four uses: the field, `isDisplaying`, the assignment in the show path, and `resetDisplay`. The synchronization and logic stay exactly as they are.

`ProxyListener.startedAt` is the worse name. It is built from `getStatId()`, set again from `getStatId()` after `super.onLoaded`, and passed as the second argument to `handleShown`, `handleClicked` and `handleClosed`. Its own doc calls it the stat id of the load that attached the proxy. Anyone reading `startedAt` would take it for a timestamp and might compare it against a clock. I'll rename the field and the constructor parameter to `statId`. That is a plain rename, so the value each event carries does not change. I'm keeping the reassignment after `onLoaded` rather than folding it into the constructor. The stat id may change during `onLoaded`, and I don't want a behaviour change hidden inside a rename.

In `getProxyFor`, the local `proxy` only copies `nativeAdProxy` before it is returned. Returning the field directly reads the same field at the same point, so the result is identical. Nothing outside the class reads these private fields, so no callers need to change.

The `AdObject` subclasses have the same problem. `NativeAdObject` and `VideoAdObject` take constructor parameters named `jo` and `position`, which I'll rename to `jsonObject` and `location` so they match the task's `location`. The local `ad` from `getTask()` becomes `task`, and the redundant proxy local in `NativeAdObject` goes too. All of this is renaming only, so the test is a regression check. `isDisplaying` should flip to true after a show and back to false after `resetDisplay`, and the hand-out method should return null while it is true. The shown, clicked and closed handlers should still receive the stat id that was current after load.